The backup-folder native module is hard to read and maintain. It is written against types and methods with short, unclear names such as c_2, u_2, l_2, f0.a_2 and single letters like g, d, m, p. Nobody can tell at a glance what a call does or check it against the Expo and AndroidX documentation. I want the module expressed in the documented Expo module API and the standard Android document-file API, with no change in behaviour. Every JS-facing function, error code and resolved value should stay exactly as it is now.

Today the module stores a persisted SAF tree URI in its own preferences file. It exposes isAvailable, pickFolder, writeBackup, listBackups, readBackup and deleteBackup, and it handles the folder picker's result in OnActivityResult. The logic is sound, but nearly every call goes through something with an opaque name. The base class is c_2. The promise is u_2. The lost-context error is l_2. The folder handle is f0.a_2, with methods i, f, n, b, g, d, m, p, q, r, o, j and e. The activity-result payload uses e(), d() and f(), and the app context uses B() and a(). Reading the module means guessing, and any edit risks calling the wrong single-letter method.

I could leave these names alone and put a thin adapter with readable names in front of them. That would still rest on guessed meanings, so I'd rather write directly against expo.modules.kotlin.modules.Module, Promise and Exceptions.ReactContextLost, and androidx DocumentFile. I work out each mapping from how the value is used and from the comments around it. The tree handle comes from DocumentFile.fromTreeUri. The "both checks" on it are exists() and isDirectory, which fits the doc comment about a missing or non-directory folder. b() in isAvailable is canWrite(). g(name) is findFile and d(mime, name) is createFile. m() is uri. p() and q() are lastModified() and length(). r(), o() and j() are listFiles(), isFile and name. e() on a file is delete(). On the promise, a() is resolve and g() is reject. On the payload, e(), d() and f() are requestCode, data and resultCode. B() and a() on appContext are reactContext and currentActivity.

The behaviour I must keep intact lives in the edge cases. writeBackup reuses the findFile result and only creates a file when that lookup gives null. It throws WRITE_FAILED if both give null. It opens the stream in "wt" mode so a shorter payload leaves no stale tail, and it returns the file's modified time as a double. listBackups treats a null name as empty, so that file never matches the .json suffix. deleteBackup resolves false when no file matches, but a missing folder still throws NO_FOLDER through requireBackupFolder. In pickFolder, a still-pending promise is rejected with CANCELLED before the new one is stored. In OnActivityResult, pendingPromise is cleared before any branch, so a duplicate result can't settle the promise twice. A cancelled pick, or a result with no URI, resolves false rather than rejecting.

The context getter stays a computed property. It throws ReactContextLost whenever reactContext is null instead of caching a stale context. The comment describing it needs updating to the new names. The Chinese comments and error messages stay as they are.

The imports change to match. Other native modules in the project are probably being moved to the same API at the same time, since the alarm and dictation modules already use Module and Exceptions.ReactContextLost, and the alarm module also uses the expo Promise. I should check that nothing else in the project still refers to the old names through this class.

A test should drive the module end to end, ideally through the Robolectric console harness that calls the real module. Calling isAvailable with no folder should resolve false. A cancelled pick should resolve false. A successful pick should store the URI and resolve true. A second pickFolder should reject the first promise with CANCELLED. writeBackup should return a modified time, and overwriting with shorter content should leave no leftover bytes. listBackups should list only .json files with name, size and downloaded true. readBackup on a missing name should give NOT_FOUND, and deleteBackup should return false for a missing file.